When the screen rotates while the facility rating dialog is open, the app crashes. The system recreates the dialog, but its data setup never runs again. The rating dialog, like the other directory and support-group dialogs, should survive a rotation and stay showing.

RateDialog depends on setData being called before it is shown. After a configuration change, the system rebuilds the fragment through its no-arg constructor, so questions stays null. addQuestions already returns early on a null questions list, but hasOldQuestions loops over this.questions inside the loop over answers and throws. The answers field probably also stays null in that case, since setData is what turns a null list into an empty one, so iterating it would fail as well. Returning false at the top of hasOldQuestions when questions is null covers both failures. I'm choosing this over saving the lists into arguments because it matches how the sibling dialogs handle it.

MapDialog, FilterFacilityDialog and FilterSupportGroupsDialog get the same kind of tolerance for a recreated, empty dialog. FilterFacilityDialog's onDestroyView also needs to remove its fragment with a commit that is allowed after state was saved. I'll update the setData comment to say this. The test should open the rate dialog, recreate the activity and assert that the latest dialog is still showing.